The ad-core module hands out the shared Application, the channel information and the SDK params through more than one holder. This ApiClient reads them from AdCoreSdk, while other components read the Application from AppContextHolder. Consumers should all go through AdCoreContext, the one context accessor, so there is a single place that owns this state. Callers then cannot see different values depending on which holder they touched. Request behaviour must not change.

Today ApiClient reads several values from the static AdCoreSdk. Its constructor passes AdCoreSdk.getApplication() to BaseNetController. sendRequest takes the active channel from it and falls back to the default channel when that is empty, and it also gets the product id from getParams(). The request builder gets its Application from AdCoreSdk as well. Elsewhere, XiaomanSceneImpl gets the Application from AppContextHolder. That means two holders for the same context, which is the thing I want to collapse. AdCoreContext is the consolidated accessor. Here it needs getApplication, getActiveChannel, getDefaultChannel and getParams, and I still need to confirm it exposes all four with the same semantics. That matters most for the empty-channel fallback and for getParams possibly returning null before init.

I'm doing a straight call-site swap rather than adding a local wrapper or caching the values in ApiClient. The singleton is built lazily through SingletonHolder, so the Application must already be set in AdCoreContext when that first happens. Otherwise BaseNetController gets null. Post-body assembly, the encoded fragments and the response parsing stay exactly as they are. Other callers of AdCoreSdk and AppContextHolder across the project still need a look and the same migration. A test should pin down three things: the constructor and the builder receive the Application AdCoreContext holds, an empty active channel falls back to the default channel, and the product id in the request comes from AdCoreContext's params.